The text span classes, BaselineShiftSpan among them, annotate their TextPaint parameters with NonNull2 from an unclear Nullability package rather than the standard AndroidX nullness annotations. They should carry the AndroidX annotations so that tooling and Kotlin callers see nullness in the usual form.

BaselineShiftSpan imports Nullability.NonNull2 and puts it on the TextPaint argument of updateDrawState and updateMeasureState. Both methods add ceil(ascent × ratio) to the paint's baselineShift, so the shift stacks with shifts from other spans. Lint and the Kotlin compiler probably do not read NonNull2 as a nullness annotation, so the overrides show up as platform types. The fix is to switch to androidx.annotation.NonNull. Nothing at runtime changes, and the shift arithmetic stays exactly as it is.

The same package is used in LetterSpacingSpan, SkewXSpan, FontFeatureSpan, PixelLetterSpacingSpan, TypefaceSpan, DecorationSpan, FontMetricsUtils, FixedLineHeightSpan and LocationSettingsContract. LocationSettingsContract also uses Nullable2, which maps to androidx.annotation.Nullable. I am changing all of them together so no file keeps the old import. I still need to search the rest of the project for remaining references, and I need to check that the androidx.annotation dependency is on the classpath. A compile check covers this; behavioural tests of the baseline shift should pass unchanged.